Any server reply that comes back without the Access-Token, Uid and Client headers wipes the stored credentials, so the user is quietly signed out after an ordinary call. Also, when a request fails, its HTTP status is lost, so an expired session (a 401) cannot be recognised. Stored credentials should survive header-less replies, and failed requests should still expose their status code.

Right now parseNetworkResponse sets statusCode and then calls setUserHeaders on every reply. setUserHeaders passes whatever headers.get returns straight into setAuthenticationToken, setUid and setClient, so a reply without those headers writes null over a valid session. My fix is an early return in setUserHeaders when Access-Token is absent. I key on Access-Token alone because the three headers travel together. If a reply ever carried the token without Uid or Client, those two would still be set to null. That is acceptable for now, but worth a note. I keep the guard inside setUserHeaders rather than at the call site so that any caller gets the same behaviour, and I update the doc comment and the comment in parseNetworkResponse to match.

The status problem sits in parseNetworkError. It replaces the VolleyError with one built from the body text, and statusCode is only ever set in parseNetworkResponse, which probably does not run for error replies. So before the replacement I copy volleyError.networkResponse.statusCode into statusCode whenever networkResponse is non-null, including when data is null. With no networkResponse, as on a timeout, statusCode keeps its previous value. The 401 check that reads statusCode probably lives in a listener or another file, and it still needs a look to confirm it reads this field at the right moment. Tests should pin down three things: a reply without Access-Token leaves the user's token, uid and client unchanged; an error carrying a 401 networkResponse sets statusCode to 401; and an error without networkResponse does not touch statusCode.